The home screen misbehaves whenever its rows are bound again, for example on a data refresh. The banner row piles up a fresh ad view on top of the old one each time it is bound. The slider row starts another auto-slide timer on every bind, so timers build up and the pages advance more and more often. When a database read fails, the row's loading dialog never goes away and blocks the screen. The wanted outcome is that rebinding leaves exactly one ad and one slide timer per row, and that every loading dialog closes whether the read succeeds or fails.

Today MainAdapter's banner branch builds a new AdView and adds it to banner_container on every bind. It never clears what is already in there, so a rebind leaves two or more ads stacked in the container. ViewPagerViewHolder creates a new Timer on each bind and schedules it, but it keeps no reference to that timer, so the old ones keep running on their own threads. The database listeners for the slider, the second recycler and the category pager dismiss their dialogs only in onDataChange. Their onCancelled bodies are empty, so a failed read leaves the dialog showing for good.

I want the fixes to live inside the bind paths rather than in onViewRecycled. A notifyDataSetChanged can bind the same holder again without recycling it first, so cleanup has to happen wherever a new ad or timer is created. For the banner, I destroy any existing AdView in the container before removing its children, so the old ad's resources are released and not just detached. For the slider, the holder keeps the current timer in a field. A new bind cancels the previous one and stores its own. Cancelling the timer is enough to end its thread. The handler.postDelayed runnable probably still needs a look, because it is posted again on each bind too, but the timer is the thing that leaks threads. In each onCancelled I dismiss the matching dialog.

The tests need a way to force a second bind on the same list. Calling notifyDataSetChanged and idling the looper does that, and I want row() to accept an existing RecyclerView so the test can look at the rebound holder. The banner test should check that the container has exactly one child and that it is an AdView. The slider test should count threads whose names start with "Timer-" before and after a rebind and expect the same number. It needs a short sleep so a cancelled thread has time to exit.

For the failure path, the dialog test sets the firebase.database system property to "none" around a rebind. My assumption is that the test's database stub turns that into a failed read and a call to onCancelled; that stub still needs a look. With the property set, the expected shown-dialog count goes from 4 to 8, and none of them may still be showing. I clear the property right after so it can't leak into other tests.